Push handling has several gaps. A message that arrives a few seconds after a burst of messages, but before the burst state resets, should still get its own notification with its own sound. A message with no extras, or with a type and title but no id, should still post a notification and not crash while sending its receipt. A push payload delivered to the already open H5 screen should load its link in the existing web view, with the base address in front of links that use the {accessToken} placeholder. It should not stack a second web view or keep an old wake lock held. Payloads with no n_extras, or no payload at all, must not crash the screen. Tests should cover all of this.

The push tests cover a burst of messages collapsing into one notification with the duoshouji sound. They do not cover what comes just after the burst. I am extending that test. It idles the main looper 3 seconds, which is still under the 10 s reset the comment refers to, cancels the posted notifications, and pushes one more notice. The assertion is that the new notice posts with the tongzhi sound. That catches the receiver if it still treats the message as part of the burst and swallows it or gives it the wrong sound. Cancelling first makes sure `posted()` reads the fresh notification and not a leftover from the burst.

Sparse messages need their own test. In the receiver, `messageType` starts as null, so a message with no extras probably trips over it. `messageReceipt` also calls `Long.parseLong(messageId)` with no guard, which throws when the id is missing. The receiver will default the type to an empty string and skip the receipt unless the id is all digits. The test pushes an empty string and expects a notification with the tongzhi sound. It then pushes a JSON body with a type and the title "电梯检修" but no id, and checks that the title ends up as the notification's `EXTRA_TEXT`. That proves the title is still read when the id is not there.

The biggest piece is H5Activity's intent handling. Today every intent runs the same path: it parses `JMessageExtra`, posts `MSG_INIT_UI` after 10 ms and calls `receiveNfcResult()`. It also creates a fresh partial wake lock, and it does that without releasing one it already holds. A push that reaches an open H5Activity should reuse its web view and call `loadUrl` with the resolved link. For `{accessToken}` links the base address now goes in front, the same way it already does for `#accessToken#` links, and in the receiver too. I would rather branch on whether `webView` exists than rebuild the UI, because rebuilding is exactly what stacks web views inside `web_framlayout`.

The test builds the activity with an `h5_url` and grabs its web view through `TestSupport.page`. It also takes the latest wake lock from `ShadowPowerManager`. Then it hands a new intent whose payload carries `/h5/msg?accessToken={accessToken}`. The checks are these. The last loaded URL on that same web view is the base plus the path with the token filled in. After idling 10 ms the frame layout still holds exactly one child. The earlier wake lock is no longer held.

Edge cases come last in the test. With `n_extras` read through `getJSONObject`, a `{}` payload raises a JSONException instead of handing back null. The surrounding try probably catches it, but I still need to check that. So the test opens the activity with `{}`, idles, and destroys it, then opens and destroys one with no payload at all. The only thing it asserts there is that neither path crashes. The imports this needs are `PowerManager`, `ViewGroup`, `WebView` and `ShadowPowerManager`.